Many tests have to end by explicitly waiting for background requests that their screens start but never check. If a test forgets this wait, leftover work can spill into the next test. Every test should finish its stray background work automatically, without asking for it.

Today a test like the LoginTest cases ends with Screens.awaitPool(), and some other tests also call Screens.awaitTasks(). The comments explain why. A login broadcast, a saved signature or a payment triggers a reload of the my page, the message count or a balance, and nothing the test asserts waits for it. The same pattern repeats across PortfolioManageTest, ChecksTest, SessionTest, MyPlansTest, ReleaseTest and others. Each author has to spot the loose request and add the call, and a missed one lets work run past the end of its test.

I would rather drain both the pool and the tasks in one shared place that runs after every test. I still need to check whether that lives in Screens or in a common teardown or rule. With that in place, these trailing calls and their comments become redundant, so I drop them.

The order is an edge case. ChecksTest waits on the pool and then the tasks, while SessionTest does the reverse. One can probably feed the other, so the shared drain should repeat until both are quiet.

After this, every suite should still pass with no trailing waits. A test that leaves a request running should still finish it before the next test starts.